Feedback messages in the square screens are shown by passing a raw number, 1000, as the second argument, probably a display duration. That says nothing about what kind of message it is. The square feed should ask for an error-style message when loading or actions fail, so failures look consistent with the rest of the app.

SquareFragment calls showMessage on the hosting BaseActivity in three failure paths. One is when the list response is neither OK nor a login redirect, which also sets App.isRefreshSquare. The other two are the onError callbacks with "获取数据失败" and "操作失败". Each passes the literal 1000. That number is probably a duration, and it hard-codes timing at every call site while telling BaseActivity nothing about intent. I want callers to state what kind of message it is and let BaseActivity decide how to present it, so I'll pass BaseActivity.MessageType.error instead. I'm not adding another overload, because keeping the int form would leave two ways to say the same thing.

The showMessage signature in BaseActivity still needs a look, to confirm the enum overload exists and what it does. Every other caller also has to move: NeighborNewsActivity, DetailsSquareActivity, SquareAdapter and PostMessageActivity. The getActivity() cast stays as it is. A check should confirm that these failures render in the error style.